Looking up the last OBD record for a call letter leaks HBase resources. The table handle opened for each scan is never closed. When no matching row is found, the scanner is also left open. Repeated lookups pile up open handles on the connection, so the OBD lookup should release everything it opens.

Right now BeginScan calls connection.getTable("t_obd") inside a plain try block and never closes that table. It builds the start and end keys from the call letter and the reversed flag, then returns the scanner. The caller iterates the ResultScanner. It returns null when the iterator is empty or when the first row's call letter differs from the requested one, and on both of those paths it never closes rsscan. So every miss leaks a scanner, and every call leaks a table handle.

I will make the table a try-with-resources resource. The returned scanner probably keeps working after its table handle is closed, but that needs a check against the HBase client in use. I also close rsscan before each early null return. I need to check the success path separately to make sure the scanner gets closed there as well.

A test should confirm two things: a lookup for an unknown call letter still returns null, and a known one still returns its data.